Swiping a property row left in the properties screen should hide just that row while the others stay on screen in their original order. Right now the adapter is told the row is gone even though it is still in the list, so the visible rows and later drags can go wrong.

Today the left-swipe handler in Properties and PropertiesB keeps the row in propertiesList, clears isEnabled and saves the array. It then calls notifyItemRemoved. The list size does not change, so RecyclerView's idea of the item count probably no longer matches the adapter's. Rows can then be shown under the wrong labels, and the next onMove can work on shifted positions. One option is to really remove the entry from the list. But the design keeps it in the list and in the saved array so its position is preserved, and the reopen step in the existing test relies on that. So I switch both activities to notifyItemChanged. The row is rebound and, as the updated comment says, the adapter should collapse it because it is disabled. I still need to check that the bind code really does this.

In the test, right after the swipe on row 3 and an idle, I want to pin down what is visible. The collapsed row is still a child view, so I keep only children with a height above zero. Their property texts must equal R.array.properties with index 3 left out, in order. This runs before the existing move and reopen steps.